The two screen-drawing methods in InputHandler have misleading names. drawInput draws the "exit the game?" confirmation (screen -79), and drawHelp draws the thank-you exit page (screen 17). Neither handles input or shows help, so anyone reading the Clock screen dispatch is misled. Rename them so each name says which screen it draws. Behaviour must stay exactly the same.

Both methods are already documented correctly. One comment describes screen -79, "exit the game?": the left soft key goes back and the right soft key goes on to page 17. The other describes screen 17, the exit page, where the right soft key quits and the left opens the game portal and then quits. The names contradict those comments. drawInput says nothing about asking to exit, and drawHelp draws the thank-you and "more games" text, not help. I rename them drawExitConfirm and drawExitPage. I leave the bodies alone, so the text, coordinates, colours and drawChoice labels stay the same.

Both are public static, so every caller must change at the same time. The known callers are in Clock's paint switch, under case -79 and case 17. I still need to search the project for any other reference to the old names, because a missed caller breaks the build. A rename cannot change behaviour, so no new test is needed. A compile check is enough, plus a quick look at both exit screens to confirm they render as before.